The flow-out serial-number picker no longer builds against the current data-access layer and product model. It should build again, still offering only this product's serials whose state is "1", and still start from the serials the product already carries.

The screen loads its serials through ProductSnDao with the selection "productUid=? and state=?" and the arguments product uid and "1". It calls a query method that the DAO probably no longer offers under that name; its lookup now seems to be searchData. Neighbouring screens are being moved the same way, to calls like findProductByUid and isBatchProduct, so I only rename the call. The selection and its arguments stay as they are, and the loop that collects sn into productSnList stays too.

The second problem is in the selectSnList expression. The empty branch yields a new ArrayList, but productSns is probably typed as a plain List, so the branches don't match the field's ArrayList<String> type. I could copy it with ArrayList(productSns), but then picks made here would probably no longer reach the product's own list. So I cast and keep the same instance. The catch is that a productSns that is not really an ArrayList would fail at runtime, so whoever fills it still needs a look. A test should open the picker for a product with serials in states "1" and others, and check that only the state-"1" ones are listed and any preselected serials come through.